Opening the using-help PDF can crash the app or leave the loading indicator spinning forever. If the file is missing or corrupt, or a page fails to render, the error escapes from the background coroutine. The file descriptor, the renderer and the open page are never closed, and the screen gets no signal that loading failed. Any such failure should be logged. The screen should be told through its existing load-failure state, the spinner should go away, and native resources should be released whether loading succeeds or fails.

Today `getPdfBitmapList` runs on `Dispatchers.IO` inside `GlobalScope.launch`. It opens a `ParcelFileDescriptor` for `$path/$fileName.pdf`, builds a `PdfRenderer`, renders every page through `renderPage`, closes the renderer, and then posts the bitmap list and hides the loading flag. Nothing guards this sequence. A missing file, a malformed PDF or a render error throws out of the coroutine. That skips `renderer.close()`. The descriptor is closed only by `renderer.close()`, which a failure skips. Neither `loadFileFail` nor `loadingShow` is updated. An uncaught exception in a `GlobalScope` coroutine probably reaches the default handler and can take the process down. `renderPage` has the same problem: if `render` throws, the page stays open.

I'll wrap the body in a try/catch that logs with `TAG`, posts `true` to `loadFileFail` and posts `false` to `loadingShow`. The descriptor goes under `use` so it always closes. The page loop sits in a try/finally that calls `renderer.close()`. I'm not putting `use` on the renderer itself, because I'm not sure `PdfRenderer` is `AutoCloseable` on every API level this app supports, so an explicit finally is the reliable choice. Inside `renderPage`, `close()` moves into a finally, since `PdfRenderer` allows only one open page and a leaked page breaks any later `openPage`.

Moving off `GlobalScope` to a view-model scope would be a bigger change, so I'm leaving it. Some edge cases: if the `PdfRenderer` constructor throws, `use` still closes the descriptor and the catch reports the failure. If a page fails partway through, the bitmaps already rendered are simply dropped, not posted. An empty document still posts an empty list. Tests should check three things. A nonexistent or corrupt file yields `loadFileFail == true` and `loadingShow == false` without crashing. A valid file posts one bitmap per page. Loading the same file twice works, which shows the resources were released.